In the phone messages screen, clicking above or below the visible thread list can still open a conversation. Rows that have scrolled out of view are still hit-tested, so a click near the header or the bottom edge can open a hidden thread. Clicks should open a thread only when it is visible in the list area.

The click handler lays out thread rows starting at contentY (phoneY + 108), shifted by scrollOffset, each 46 pixels tall, and checks each with isInside across the full phone width. That layout is unclipped. A row scrolled above contentY, or one lying past the bottom of the list area, still sits under the mouse in layout terms, so it gets the click and plays the click sound, even though rendering clips it. I think the rendered list area runs from contentY for phoneHeight - 130 pixels, and that needs confirming against the drawing code.

The smallest fix is to add a vertical bound to the existing per-row condition. A click counts only if mouseY is at least contentY and less than contentY + phoneHeight - 130. The bottom is exclusive so it matches a clip rectangle. Putting the bound inside the loop keeps the rule that isInside includes both edges and a shared pixel goes to the lower index. I could instead return early before the loop, which would be cleaner, but I'm leaving that out for now. Tests should check that a click above contentY with a positive scrollOffset opens nothing. They should also check that a click at exactly the bottom bound opens nothing, while a click one pixel above it still opens the row under it.